The static helper on RecordingsFragment that the preview and playback runnables call is named needsOptimization. That name reads like a side-effect-free query, yet callers treat a true result as "ready, go ahead". The helper should carry a name that says what it does, so these background steps read correctly.

PreviewRunnable calls RecordingsFragment.needsOptimization(fragment) on its background thread. On true it posts PreviewDoneRunnable to fragment.rootView. Otherwise it only cancels the progress dialog. PlaybackStartRunnable calls the same helper and branches to StartPlaybackRunnable or PlaybackFailedRunnable. The name suggests a check that answers "does this need optimizing?", but the callers use true as success. So the name misstates both the work and the meaning of the result. I am renaming it to optimizeCurrentRecording, which states the action, so that true reads as "optimized, proceed". I am not inverting the boolean, because that would flip every caller's branch for no gain.

The rename has to happen at the declaration in RecordingsFragment and at every call site. The Javadoc in both runnables names the helper too, so those comments change as well. The same cleanup replaces unclear names elsewhere, such as access$700 becoming runStopwatch and access$300 becoming postRecordingPanelActive, and I will apply those in their own files. Behaviour stays the same, so a test only needs to confirm that true still posts the done runnable and false still cancels the dialog.